The measurement binder gives wrong values today. getGmpAppId returns the current screen's class and getAppInstanceId returns the current screen's name. Both screen getters return the same shared value, so the screen name and the screen class can't be told apart. Callers should get the real app id and instance id, and the correct screen name and class for each call.

Right now getGmpAppId and getAppInstanceId in MeasurementBinder read the screen tracker's currentScreen and return screenClass and screenName. That is screen data, not ids. getCurrentScreenName and getCurrentScreenClass both return helper.getScreenValue(), and a doc comment admits they give the same value. The screen-reading logic has ended up under the wrong methods. The id methods should delegate to the helper's getGmpAppId and getAppInstanceId. Those still need a look, and they probably read from the frontend's gmpAppId and appInstanceId fields. The null-safe currentScreen reads belong in the screen getters.

I'll keep the null check so that a missing screen still returns null for both name and class. The doc comment about matching values has to go, since it will no longer be true. Whether getScreenValue is still used elsewhere needs a check. A test should set frontend ids and a ScreenInfo with different name and class. It should then assert that each of the four getters returns its own value, so a future swap is caught.